The imaging internals import the same helper types from many different packages. `StringHelper` comes from `arrays4`. `TypeChecks` comes from `typing`, `types`, `utils`, `common`, `helpers` or `typecheck`. `Disposable` comes from `system`, `lifecycle`, `lang`, `disposal`, `common` or `disposable`. Because of this, the source does not agree with itself and is hard to compile or maintain. Every file should take these three helpers from one canonical location, so the module builds against a single definition of each.

This file, which handles effects blocks, engine data and PSD-style channel compression judging by its imports, pulls `StringHelper` from `imaging.internal.arrays4`, `TypeChecks` from `imaging.internal.typing`, and `Disposable` from `internal.system`. The sibling files I'm touching use yet other packages for the same names, such as `types`, `utils`, `common`, `helpers`, `typecheck`, `lifecycle`, `lang`, `disposal` and `disposable`. It is unlikely that all those packages really exist with identical classes. More probably the references are scattered and partly dangling, so the canonical homes need to be picked and used everywhere.

I'm standardizing on `com.aspose.python.pdf.internal.ms.System.StringHelper`, `com.aspose.python.pdf.internal.ms.System.Disposable` and `com.aspose.python.pdf.internal.imaging.internal.runtime.TypeChecks`. One alternative is to keep `arrays4.StringHelper`, since `arrays4` still supplies `IntFormatter` and `MathUtils` here. Another is to add shims in each odd package. Shims would keep the fragmentation alive, though, so I'd rather point every import at one place. `EnumNameHelper` stays under `internal.system`. Only `Disposable` moves in this file, so I must not rewrite the whole `system` package prefix.

The edge case is API drift. The calls this file makes on `StringHelper`, `TypeChecks` and `Disposable` have to exist with compatible signatures in the new locations, and I still need to check that method by method. The same rewrite has to reach the other files that use these old paths. A full compile of the module is the real test, together with a search confirming that no import of the old `TypeChecks`, `Disposable` or `arrays4.StringHelper` paths remains.